When the Ncg2Player constructor fails because the local web server is missing, its layout stays attached to the host's player area. The caller gets an exception, but an orphaned view is left behind in their FrameLayout. A failed construction should leave the player area as it was.

The constructor adds mPlayerRelativeLayout to mPlayerArea before it asks mNcgAgent for the local web server. If getLocalWebServer returns null, it throws Ncg2Exception("localwebserver is null"), and the doc comment even states that the layout stays attached in that case. The caller never receives a player object, so nothing can detach that layout afterward. It lingers in the drawing view and can stack up if construction is retried. Moving the addView after the check would also work, but other setup between those points may depend on the layout being attached. Undoing the attachment just before the throw is the smaller, safer step. I also update the doc comment to say the layout is removed on failure.

A test should construct the player with an agent whose web server is null. It should check that Ncg2Exception is thrown and that the player area's child count matches what it was before the call. Any other throw paths after the addView probably need the same cleanup and still need a look.